The ad callback method names are inconsistent across the ad classes. Some call onShown/onClicked/onClosed, others onAdShow/onAdClick/onAdClose. The interstitial slot needs to use the one consistent callback contract (show, click, close) so every ad type notifies listeners the same way.

Right now the interstitial slot's listener forwards SDK events to `format` through `notifyClicked`, `notifyClosed` and `notifyShown`. These call `onClicked`, `onClosed` and `onShown`. The callback interface is being settled on `onShow`, `onClick`, `onClose` and `onError`, with `onComplete` and `onLoaded` as default methods. So those old calls no longer line up with the contract, and this class probably won't compile until they are renamed. The fix is a straight rename in each helper. I don't need adapters or a second set of methods, because keeping two parallel names is exactly what led to the drift.

The same rename is happening in the reward video, splash and template loaders. Any other implementers of the callback, and any callers elsewhere in the project, still need a look. The dispatching and the reload-after-click and reload-after-skip logic stay untouched. A test should check that show, click and close events from the full-screen ad reach the matching `format` methods on the dispatcher.